The plan DAO implementation no longer lines up with the PlanDao interface. Several of its overriding methods use older names for transaction inserts, the filtered/rich plan paging source and page delete, and the transactional page helpers. Those names do not match what the interface declares and what callers use, so the class does not build against the current interface and its wrappers call default methods under names the interface may not have. I want the implementation to use the interface's names for these operations, with its comments updated to match. Query text and behaviour stay the same.

Right now the implementation class declares `saveTransactions`, `insertFilteredPlanPage`, `replaceTransactionsPage`, `getRichPlansPagingSource` and `deleteRichPlansPage`, each marked `@Override`. The interface declares `insertTransactions(transactions: List<PlanTransaction>)`, and its page-replacement default ends by calling `deleteTransactionsPage` and then `insertTransactions`. So at least the transaction insert is a mismatch: `@Override` on `saveTransactions` has nothing to override, and `insertTransactions` is probably left unimplemented. The other four overrides probably have the same problem against the interface's current naming, which I should confirm in the interface file.

The cause is naming drift, not a logic bug. The SQL behind these methods already does what the names should describe. The delete statement removes unlocked plans with balance > 500000, newest createdOn first, by limit and offset. The paging source keeps one email's unlocked, non-deleted plans over the same threshold. The wrappers open a `withTransaction` block and call into `PlanDao.DefaultImpls`. I only need to rename the Java methods and the `DefaultImpls` targets. Each wrapper has to call the default with the same name as itself, because `DefaultImpls` exposes the interface's default bodies under their declared names. `insertMaturedPlanPage` must call `DefaultImpls.insertMaturedPlanPage`, and `insertTransactionPage` must call `DefaultImpls.insertTransactionPage`. If I rename only the outer method, the class still fails to build or calls into a body that no longer exists.

One other approach would be to rename the interface back to the older names. I am not doing that. The interface is the contract that callers such as the repository use, and it is changing in the same pass: `getPlan` now takes a nullable id, several range and observe methods are removed, and `updatePlan` is added. The implementation should follow the interface, not the other way round. I also want to keep each method body and parameter list exactly as it is, including the continuation argument positions (`p1`, `p3`, `p4`, `p5`), so the generated-style coroutine plumbing is not disturbed.

The comments matter too. The delete statement's comment compares itself to the paging source by name, so it has to say `getMaturedPlansPagingSource`. The wrapper comments name the default they delegate to, so those names must change as well. The key caveat in that comment stays true after the rename: the delete is not scoped to one email and also counts rows with isDeleted set. So offsets taken from one email's paging source will not line up with what gets deleted. That is existing behaviour, and I leave it out of scope.

Other parts of the class probably need attention in the same pass. The interface drops `observeTransactions`, `getTransactions`, `observeTransactionsInRange`, `getPlanReport`, `insertRangeTransactions`, `deleteTransactions`, `observeReport` and `observeTransactionCount`. It also changes `getPlan` to accept a nullable id and adds `updatePlan(id)`. Any implementation of those further down the file still needs a look, so that no stray `@Override` remains and nothing is left unimplemented. I also need to check that the repository's calls to `observePlan` and `getPlan` resolve against this class.

For tests, the main check is that the class builds and implements every interface method. After that, a DAO test should show that `insertTransactionPage` with no next key deletes with limit -1, clearing every row past the offset, before it inserts. It should also show that `getMaturedPlansPagingSource` returns only that email's unlocked, non-deleted plans with balance strictly above 500000: '500000.01' is included and '500000' is not. Finally, it should show that `deleteMaturedPlansPage` removes rows across all emails, newest createdOn first.